On the account screen, the login and register buttons each carry their own full copy of the click handling: both read the trimmed user name and the password and run the same empty-input check. Maintainers want this handling to live in one place so the two buttons cannot drift apart. What users see must stay exactly the same: the same warning toast and the same requests.

Right now `PageAccountCenter` sets two anonymous listeners. Each one reads `mUserName` trimmed and `mPassword` untrimmed, then calls `checkInput`, which shows the toast "用户名和密码不能为空" and returns false if either value is empty. The login listener then calls `HttpService.sendRequestToLogin` with `newAccountCallback(name, "登录成功")`. The register listener calls `sendRequestToRegistAccount`, passing the trimmed `mRealName` and `"注册成功"`. Everything except the final request is duplicated.

I'll build a single `View.OnClickListener` and attach it to both `R.id.account_login` and `R.id.account_regist`. It does the empty check inline, then branches on `v.getId() == R.id.account_login` and falls through to register otherwise. I could keep `checkInput` and only share the reading code, but once there is one caller the helper adds nothing. The toast context has to become `PageAccountCenter.this`, because the code now runs inside the anonymous class.

The else branch treats any view other than login as register. That is fine only because this listener is attached to exactly those two buttons. The name stays trimmed and the password stays raw, as before.

`PageAccountCenterTest` drives `submit` with a button id, so the tests should pin down three things. Empty input shows the toast and sends no request. Login reaches the login path. Register reaches the register path and carries the real name. Its server fixture is moving to a rule that answers without holding, which suits these tests.